Activities across the app call shared infrastructure through single-letter or otherwise unclear method names. Examples are the application-scoped view model provider's `a`, the event bus's `p` and `n`, the state layout's `D`, `z`, `F1` and `F`, and the view model's `g`. That makes each call site hard to read and review. The call sites should use descriptive names for these operations, and behaviour should stay exactly the same.

In this activity, four call sites still use opaque names. After the logic screen starts, the answer model goes out with `ApplicationScopeViewModelProvider.a(EventBusCore::class.java).p(name, AppEvent.AnswerEvent(answerModel), 50L)`. In `render`, the error state calls `binding.stateLayout.D()` and the start-writing state calls `z()`. The submit path sends `LogicIntent.SubmitLogic` through `viewModel.g(...)`. The readable counterparts are `getApplicationScopeViewModel`, `postEvent`, `showError`, `showContent` and `dispatch`. Other activities are moving to the same names, so I'm changing this file to match and not inventing local aliases. This is a pure rename. The event key, the payload, the 50 ms delay, the ordering before `finish()`, and which state call belongs to each branch all have to stay as they are.

One edge case needs care. The old names don't line up the same way in every file: elsewhere `F1()` also means showError and `F()` means showLoading. So I map each call by what it does, not by its letter. Here `D` is the error branch and `z` is the content branch. The renamed members still need a check that they exist on the provider, the bus, the state layout and the base view model, and that nothing else still calls the old names. A regression test should confirm that `AnswerEvent` is still posted with the 50 ms delay and that Error and StartWriting show the error and content states.